The painting code in JPanelSondaView has leftover clutter: a toolkit lookup whose result nobody uses, and a colour-fade calculation buried in redundant casts. Tidy both so the drawing routine is easier to read, while the rendered trajectory and its colours stay exactly the same.

Near the top of the paint routine, right before the current transform is saved, there is a bare getToolkit() call. Its return value is discarded, so it only adds noise and can go. Further down, the newer half of a trajectory longer than 200 points fades from red to blue using f = 2·i/pointNo − 1. That expression explicitly casts both i and pointNo to float. The casts are unnecessary: 2f * i is already a float, so dividing by pointNo is float division, and the value does not change.

I keep the clamping of f to 0..1 and the Color construction as they are, so the fade and its endpoints stay identical. The one trap is moving the float literal away from the front. If i / pointNo were evaluated first as integers it would truncate and break the gradient, so 2f has to stay first. A useful check is that f still rises smoothly toward 1 as i approaches pointNo.